In the screenshot manager, pressing Cancel on the delete confirmation does nothing, so the confirmation panel stays on screen and the user has no way to back out of a deletion. Cancel should close the confirmation and leave the selected screenshot and its file untouched.

Right now the presenter registers an action only for the delete popup's Validate button, "Home_ManageScreenshotPopup_DeleteScreenshotPopup_Validate". Its handler deletes the file, clears the select-all checkbox and then removes the delete popup from the frame through getFrameImpact().removePanel. The Annuler button has no action wired to it, so clicking it publishes nothing and the panel stays. The fix follows the existing pattern. I register getBtnAnnuler() under its own topic next to the Validate registration. A new @EventTopicSubscriber for that topic only calls removePanel on the delete popup. I am not closing the panel from a plain Swing listener because every other button goes through addAction and topics.

Cancel must not touch the selection, the file or the select-all checkbox. That way a later Delete and Validate still acts on the same picture. The test should click Annuler on the EDT and then check several things: the confirmation is no longer showing, the slideshow still holds 2 items and the chosen file still exists. After that it should delete again through Validate and confirm a single item remains.